The casino game code is hard to read. A private helper has the same name as the no-argument crash-mode check it sits next to, so the crash branch reads as "crashReal() ? crashReal(...)". The poker category clamp, seat and horse counts, and the 1× multiplier are bare literals. I want clearer names and named values throughout, with no change in behaviour.

In the seed dispatch, the CRASH case calls crashReal() as a condition and then crashReal(multiplier, random) as the result. The second is a private static overload that builds the real-mode seed: for a multiplier of zero or below it returns a point of 100 to 130 hundredths with the flag 1. Two methods that do unrelated things share one name, which makes the ternary look recursive. I am renaming the private seed builder, not the check. The check is probably called from more places, and renaming only the private method keeps the edit inside this class. The poker clamp uses a literal 8 as its upper bound. I want it tied to HIGH_CARD, but only after confirming that HIGH_CARD equals 8 and is the top category. If it is not, the clamp changes which hand a category outside 0–8 falls into.

The sibling classes get the same cleanup. Seat capacity, the horse count, the profit threshold of 10000 and the lazily built barrier holder get named values or a conventional class name. I have to check that the seat and horse constants hold 4 and that the 1× constant holds 10000. Tests should pin down that the crash seed for a non-positive multiplier stays within 100–130 with flag 1, that out-of-range poker categories still clamp the same way, and that a round still fills at the same seat count.